Several fragments import the same navigation extension `safeNavigate` under different local aliases, such as `navigateSafety`, `navigateSafe` and `navigateWithSafeArgs`. Some also alias view models and UI classes. Readers have to map each alias back to its real name, and searches for call sites miss them. We want the real names used everywhere.

In this bottom sheet, `RateLikeBottomSheetDialogFragment` imports `safeNavigate` as `navigateSafety`. It calls `findNavController().navigateSafety(R.id.action_navigate_rate_near, bundle)` after putting "source" and "rating" into the bundle. Other fragments alias the same extension differently, and some of them also rename types (`SubwayViewModel`, `Circle`, `CountItem`, `lifecycleAwareLazy`). Nothing behaves differently because of this. The problem is that one function has many names, so grepping for `safeNavigate` does not find every navigation call. The fix is to drop the aliases rather than settle on one shared alias, because the declared name is already descriptive.

Here that means importing `safeNavigate` plainly and calling it by that name. The destination id and bundle keys stay as they are, since the comment warns that the rating screen reads those keys. The same cleanup goes into the subway, radius, filter and password-login fragments. After dropping an alias I need to check that no other import in the same file now clashes on the unaliased name. There is no new behaviour to test, so a successful compile is the real check. Existing navigation tests, if there are any, should still pass unchanged.